The mod's test class no longer compiles against the updated Minecraft/Forge mappings. The entity's world used to be exposed as a `level` property and is now reached through a `level()` accessor, and the tests still use the old form. The test suite needs to build and run again so that item use, hitting, spawn eggs and goat head rotation stay covered after the version bump.

The tests in CristalxalModTest reach the player's world through the `level` property in two places. The first is the `play` helper, which either calls `hurtEnemy` on a freshly created goat or calls `use` with the player's level. The second is the spawn egg test, which creates each egg's mob type and a goat in that world. With the dependency update the field is no longer exposed as that property, and access now goes through a `level()` method, so these tests probably fail to compile. The fix is mechanical. Every `player.level` becomes `player.level()`, and the surrounding logic stays the same: the `hit` branch, the texture plus "_spawn_egg" comparison, and the goat's `yHeadRot`, `yBodyRot` and `xRot` setup.

I don't want to add a helper or an extension property that brings back the old `level` name. That would hide the API change and drift from upstream usage. Other files in the project probably use the same accessor and need the same rename. I still need to look at the main sources and any other test code. The test assertions themselves don't change. Once the suite compiles, these tests keep pinning down the spawn egg to texture mapping and the goat head bone rotation as before.